The fee-screen tests each repeat the same setup to get the pay-fee screen ready: sign in, build the student extras, open screen 4134, then poll until the fee list has rows and lay the activity out. Every caller also passes the 4134 tag, even though it never changes. A child's fees screen should be openable in one call that hands back a screen whose fees are already listed. Checks for several expected texts should also read as one assertion, so these tests stay short and consistent.

Right now `PayFeeFragmentTest.openFees` takes a tag and a student id, builds a Bundle with "stud_id" by hand, and returns the freshly opened activity. Every caller, including this structure test and the breakup test, then finds `R.id.recyclerView`, waits for a non-null adapter with at least one item, and calls `SchoolRule.layout`. Only after that does it click `tvFeeStructure`. The tag passed in is always 4134. I want `openFees(school, studId)` to open 4134 itself, build the extras with `SchoolRule.student`, and wait for the list through `loaded`. That way callers get a ready screen, and the wait logic exists in one place instead of three.

Inside `loaded`, I'll switch to `SchoolRule.waitForRows(list, 1)`, which probably wraps the wait-plus-layout pair. I should check that it does lay out, because the row views have to exist before the click on `tvFeeStructure` and before any texts are read. In this file the six separate `contains` checks become one `containsAll` over `Arrays.asList`, so I need the `Arrays` import. The failure message stays `texts.toString()`, so a failure still shows everything that rendered. The test should still pin down the same things: that `FeesStructureFragment` replaces the pay-fee screen, and that "Quarterly", the student name, both rupee totals, the exemption note and "Fee guidelines" all appear.